The moon guide test checks the guide screen's title, date, subtitle and Share, but nothing checks the rest of the screen. Two things a user relies on have no coverage. One is the articles block, which should list the wisdom articles of the guide's category. The other is the toolbar's help action, which should open the article explaining how to read the guide. Either could break without any test failing. The test should show that the category's articles appear and that help lands on the "How to read the moon guide" article.

In MoonGuideTest the guide screen is opened from the moon tab. The test asserts the title ("Guide to the " plus the phase key), the "Do" date text and the "Plan ahead." subtitle. It then triggers the toolbar's share item and checks that the chooser carries a decodable PNG. The screen's other content is never touched: the articles loaded for the guide's category, and the help item in the toolbar menu.

The articles probably load asynchronously, so right after the title checks I wait with Screens.await until "Wisdom 1" can be found in the guide's view. Then I assert it with Screens.texts as the failure message, so a miss prints what was actually on screen. "Wisdom 1" is an expectation about the sample data for this category, and I still need to confirm that fixture name. For help, I call performIdentifierAction(R.id.help, 0) on the toolbar menu, idle the main looper, and take the fragment now in the tabs' NavHostFragment container, casting it to WisdomDetailsFragment. That cast already checks the navigation target. Its body is awaited the same way, and I then assert that "How to read the moon guide" appears.

I put the help check after Share because share goes to a chooser intent and leaves the guide in place. Help navigates away, so the guide's view can no longer be asserted after it. Opening WisdomDetailsFragment needs a new import. No production code changes are needed, assuming the help action and the article already exist.